The profile edit screen shows the user's name, last name, birthday and email, but it never shows the phone number on file. The text view for the phone has nothing bound to it, so it stays empty whatever the user object holds. Users who open their profile cannot check or confirm the number attached to their account, even though the user model already carries it. The screen should show the current user's phone number next to the other personal details and refresh it whenever the user data changes, in the same way the email and name already do.

The binding class maps its views through ViewDataBinding.mapBindings with a slot count of 18. The comment above that call says the slots cover the bound views 0 to 14 plus the id-only views 15 to 17. In executeBindings, when the user object is non-null, the class reads getEmail, getBirthday, getName and the other fields into locals, then pushes them into text views through TextViewBindingAdapter.setText. Nothing reads the phone, and there is no field for a phone text view, so the layout's phone value never gets filled. The cause is simply that the phone expression was never wired up.

I want this to follow the existing pattern instead of setting the text by hand from the activity. Setting it by hand would step around the dirty-flag mechanism and could miss later updates to the user. So the phone view gets the next free slot, 18, and the count passed to mapBindings goes up to 19. The comment has to say the bound views are now 0 to 14 and 18. The private constructor then passes bindings[18] as a TextView in the argument position that matches the new phoneText field. That means the ActivityProfileBinding base constructor needs a matching parameter and field, and the layout needs the phone TextView carrying the binding tag for index 18. I still need to check both of those, since the cast order has to line up exactly with the base signature.

Like the other bound views, phoneText has its layout tag cleared with setTag(null) in the constructor. The phone value is read in the same user != null block as the email, so a null user leaves userPhone null, and setText then clears the view instead of crashing. It goes under the same dirty-flag condition that already guards the email and name setText calls, so I don't need a new flag bit. A user whose phone is null or empty should show a blank field rather than leftover text.

A test should bind a user with a known phone and check that phoneText shows it. It should then swap in a user with a different phone, run the pending bindings, and check that the text updates. It should also bind a null user and check that the view ends up empty. It's worth checking that the existing email and name views still show their values, to catch any mistake in the constructor's argument order.